The Pinterest sharing code refers to the PDK classes (PDKClient, PDKCallback, PDKException) under the package com.obtatia.android.pdk. The Pinterest SDK publishes these classes under com.pinterest.android.pdk, so Pinterest login and sharing need to build against and call the real SDK. Every Pinterest-related helper, dialog, callback, activity and the application setup should use that package consistently.

In this helper, PinterestLoginHelper imports PDKException from com.obtatia.android.pdk and fully qualifies PDKClient and PDKCallback the same way. It calls getMe. On success it opens PinterestBoardDialog directly. On failure it calls login with the activity and the read_public/write_public scopes, then getMe again, and only that call's success opens the dialog. The Pinterest SDK's classes live under com.pinterest.android.pdk, so these references need to point there. The fix is a package rename only. The call chain, scopes and callback bodies stay as they are. I keep the fully qualified style instead of switching to imports, so each reference changes in place and nothing else moves.

This cannot be done file by file. The same package appears in PinterestAuthHelper, PinterestLoginCallback, PinterestAuthorizeCallback and PinterestLogin. It also appears in both board dialogs (their createPin and getMyBoards calls), in UserClosetActivity's onOauthResponse forwarding, and in ZenmeTixApp's configureInstance, onConnect and setDebugMode. Every reference has to switch together. I will search the project for any leftover com.obtatia.android.pdk strings, including in imports, and the build dependency probably needs a look too. A build that compiles, followed by a manual login-then-share run, confirms the board dialog still opens after getMe succeeds.